The settings dialog reads and writes its LocalParams values through get/set-style accessors on the settings store, which no longer match how the rest of the program and its tests use the store. The dialog should load every value (port, background folders, timeouts, transparency, receipt width, font scales, language, discount flag, PIN) and save them back through the store's current read/write accessors. The keys, section and defaults must stay the same, so existing ini files still work. Without this the dialog cannot build against the store or keep settings.

Today the dialog does its settings work in two places. When it builds its fields, it reads twelve values from the "LocalParams" section with a default for each: Port 1002, BackgroundDirIdle "C:\BackgroundIdle", BackgroundDirReceipt "C:\BackgroundReceipt", BackgroundTimeout and SummaryTimeout 10, ScaleTransparency 8, ScaleReceipt 5, ScaleFont "1.00", Language "POLISH", ShowDiscount "Y" and PIN empty. ScaleFontSummary falls back to whatever ScaleFont resolved to. saveSettings writes the same keys back from the text fields, spinners and combo boxes, and catches unnamed.ParamSaveException. It calls getInt, getString, setInt and setString on the settings object.

The problem is naming. The store everywhere else uses a read/write vocabulary. The new tests open a LocalParamStore through LocalParamStores.open and fill it with writeInt and writeString before starting AppConfig. The dialog is still on the get/set names, so it no longer lines up with the store it is handed. The fix is to move each call to the matching name: getInt to readInt, getString to readString, setInt to writeInt, setString to writeString. Arguments and order stay the same.

I could add get/set aliases on the store and leave the dialog alone, but I'd rather not. Two names for the same operation would invite drift, and the tests already show read/write as the vocabulary callers should use. A mechanical rename in the dialog is smaller and keeps one way to touch settings.

Several things must not move. Every key string stays byte-for-byte the same, including the misspelled local recriptWidth, which only names a variable. Changing a key would silently drop values from existing ini files. The defaults stay, and ScaleFontSummary must still be read after ScaleFont so its fallback is the resolved main scale. On the save side, the Integer casts on the spinner values stay. Integer.parseInt on the port field still sits inside the try, and the catch still names unnamed.ParamSaveException. I still need to check that the write methods declare that exception. If they don't, the catch clause would become a compile error for an unthrown checked exception. I also need to confirm that readInt and readString take the same (section, key, default) shape the old getters did.

Beyond this file, other code that talks to the store probably uses the old names too, most likely AppConfig when it loads the language, font scale and port. I'll search the project for the remaining getInt/getString/setInt/setString calls on the settings object so everything moves together.

For tests, DisplayTest already seeds Port, the BackgroundDir* keys, SummaryTimeout, PIN and ScaleTransparency (15) through writeInt and writeString, then opens the settings window. A useful check is that the dialog's fields show those stored values, for example that the transparency spinner reads 15. Keys the test doesn't seed, such as ScaleReceipt at 5, should show their defaults. Then calling saveSettings and reopening the store should give the same values back under the same keys, which pins down both the read path and the write path with unchanged key names.